The macaron component and its tooltip no longer compile. Shared design-system pieces they call have been renamed: the animatable's saver, the custom popup's parameters, and the tooltip's parameters. Both the macaron and its tooltip should build again against those updated names, and they should behave exactly as before.

DSMacaron keeps its drawn progress across recreation with rememberSaveable, using the saver on SaveableAnimatable. It currently refers to that saver as `saver`, but the companion member is now `Saver`, so the reference has to change. DSMacaronTooltip wraps a CustomPopup and passes `state` and `onDismiss`. Inside the popup it calls DSTooltip with `content`, `isTop` and `indicatorOffsetX`. Those callees now take `popupState`, `onDismissRequest`, `label`, `isTopAnchor` and `indicatorOffset`. The values passed stay the same: the popup state, the lambda that hides it, the label built from context, data and affinityScore, and the state's isTop and indicatorOffsetX.

I am only renaming at the call sites. I am not adapting the callees back or adding aliases, because the other changed files probably make the new names canonical. I still need to check that the types of indicatorOffset and isTopAnchor match what popupState provides. The key test is a compile. After that, a UI or screenshot check should confirm that the tooltip still shows and hides, and that macaron progress survives recreation.